The hand-written Hilt base classes for our activities, fragments and the application implement a local component-holder interface. The real Hilt marker is a different interface. Any Hilt-aware check that looks for the real marker misses them. Make these bases present themselves the same way Hilt-generated classes do.

Right now Hilt_CommentDetailDialogFragment implements GeneratedComponentHolder, imported from a package called components. Some sibling bases import it from component, and Hilt_LoginDialogFragment uses xp. The package naming is unclear and inconsistent. Hilt_MainActivity decides whether to set up its SavedStateHandleHolder with an instanceof check on the application. That check only works if the application class and the check agree on one marker type. Hilt's own managers probably test for dagger.hilt.internal.GeneratedComponentManager, so our classes fall outside those paths.

I'll switch every base to implement GeneratedComponentManager<Object>. That includes this dialog fragment, its sibling fragments, the activity and Hilt_ChicTripApp. I'll also update the instanceof check in Hilt_MainActivity in the same pass. Keeping the local interface and bridging the two would leave two markers that can drift apart. The generic interface needs generatedComponent() to match its signature, so I still have to check each class's method. After that, the local holder interface may have no users left. A test should assert that the activity's componentState is set when the app is the Hilt application.